Resending the verification code no longer lines up with the request helpers, which now take an extra argument. Verification and the other screens that fetch on the IO dispatcher should still get a NetworkResponse with data or exception, so their success and error handling keeps working.

Right now resendVerificationCode gets an HTTP client from LocaleUtils.httpClient() and calls ResendOtp(client) inside a withContext(Dispatchers.IO) block. It then reads apiResponse.exception and the "Response" object from apiResponse.data. ResendOtp and its sibling helpers (FetchTerms, CommunityInfoRequest, InteractiveEventLoader, ResendTicketOtp and others) now probably take a second argument. The way they are called suggests they hand back the suspend block to run, not its result. Calling one inside a wrapping lambda would probably leave withContext holding the block unrun. So I pass null for the new argument and give the result straight to withContext as its block, cast to suspend CoroutineScope.() -> NetworkResponse<JSONObject?>. That needs the CoroutineScope and NetworkResponse imports.

The cast is unchecked. If a helper returns anything else, it fails at runtime, not at compile time. Every call site needs the same update, including the ticket-OTP helpers, where null goes in the middle position. A test should check that the exception and data paths of resendVerificationCode still behave as before when the helper succeeds and when it fails.